The game state's `bonusCount` and `bonusPending` fields actually track how many times the ball has bounced since it was hit. They are not any kind of bonus. The misleading names make the point-scoring rules hard to read and easy to break. The fields should be named for what they count, and behaviour must stay exactly the same.

In `MissilePool.advance`, the count goes up when the head missile's altitude (shifted right by 8) is 0 while its bounce speed (shifted the same way) is above 0. It only goes up when the count is not -1, and each time it does, the pending flag is set. It is reset to 0 when the ball is struck. `GameCanvas.updateState` then awards a point on the first or second bounce, and `point` sets the count back to -1 to mark that no rally is live. So the field is a bounce counter with -1 as the sentinel for no rally, and the flag means a bounce is pending. I am renaming both to `bounceCount` and `bouncePending` rather than adding a comment, because a comment would not fix the misleading name at every use.

This is a pure rename. The -1 sentinel, the reset to 0 and the conditions stay as they are. Every reader has to change together: `GameCanvas`, this pool class and `MatchTest`'s loop condition. I should search the project for any other remaining `bonus` references. The existing match test should keep passing once its loop condition is renamed, with the same winners for out-of-bounds and double-bounce cases.